The store screen's auto-scrolling carousel keeps calling itself once per tick for as long as the screen is open. Each tick leaves another suspended call behind, so memory grows steadily on a screen that can stay open a long time. The carousel should keep scrolling exactly as it does now, including wrapping and stopping on cancel, but without that build-up.

Today `autoScroll` does one step and then calls itself again. A step resets `scrollPosition` to 0 when it equals the adapter's item count, scrolls to the incremented position if it is below the count (or below -1 when there is no adapter), waits `autoScrollDelay` and calls `autoScrollJob?.ensureActive()`. Because the function is suspending and not written as a loop, each self-call probably adds another continuation frame that is only released when cancellation unwinds the chain. The doc comment says the carousel advances every 25 ms, so that chain grows fast. I'll wrap the existing body in a `while (true)` loop and drop the trailing self-call. The loop keeps nothing from earlier passes, and it still ends when `ensureActive` throws `CancellationException`, which `launchJobAutoScroll` already swallows. I could try `tailrec` instead, but I'm not sure it applies cleanly to this suspend function, and a plain loop says what it means. The comments that mention recursion need rewording to refer to the loop.

The same recursive pattern exists in `DirectStoreTwoActivity.autoScroll`, so I'm converting that one the same way to keep the two screens consistent. The edge cases must not change. With no adapter, nothing scrolls but the loop keeps ticking. After a wrap the first target is 1, not 0. Cancelling the job ends the loop at the current delay. A test should pin those three behaviours and check that the loop exits cleanly on cancel.